SvipActivity registers an SMSSDK event handler but never unregisters it. After the screen closes, the SDK keeps a reference to the handler and through it to the activity. That leaks the activity and lets callbacks arrive after destruction. The handler should be released when the activity goes away.

Right now initAllMembersView calls SMSSDK.registerEventHandler with an anonymous EventHandler. That inner class captures SvipActivity, and nothing keeps a reference to it, so it can never be passed to SMSSDK.unregisterEventHandler. The SDK probably holds its handlers in a static or long-lived list. If so, every finished SvipActivity stays reachable and its afterEvent can still fire against a dead UI. The comment says registration happens once per initAllMembersView call, so reopening the screen stacks up more handlers.

I'll store the handler in a field at the point of registration and unregister it in onDestroy before calling super. After that I null the field so a second pass does nothing. I prefer onDestroy to onPause or onStop because the SMS verification result may arrive while the activity is in the background, and it should still be received then. The null check covers the case where initAllMembersView never ran.

If initAllMembersView could run more than once in one instance, the field would only track the newest handler. That still needs a look. A test should open and destroy the activity and then check that the SDK no longer holds the handler.